When a conversation row is swiped for deletion, the undo window is 2000 ms. During that window the row's view can be recycled and rebound to another conversation, so delete or undo may act on the wrong conversation. Each pending row should stay tied to its own conversation until it is deleted or restored.

Right now a swipe puts the ConversationViewHolder into pendingDeletions as the key, mapped to a runnable, and posts that runnable with a 2000 ms delay. The runnable calls deleteHolderConversation on that same holder object. The undo path looks the holder up in the map, removes the callback, and rebinds the row. The catch is that RecyclerView can recycle the holder during the 2000 ms when the user scrolls. The holder then gets rebound to a different conversation, while both the deletion and the undo lookup still use that holder object. The wrong conversation could be deleted, or undo could rebind the wrong row.

I mark the holder non-recyclable as soon as it goes into the map. I don't copy a conversation id into the runnable, because the existing callback takes the holder, and this fix keeps the holder reliable without touching the callback. The flag has to be turned back on in both exit paths: after the delayed delete runs, and when undo cancels it. setIsRecyclable is counted, so calls to it must be paired. I only reset it where I also remove the entry from the map, which stops a double release. A test should swipe a row, scroll until views get recycled, then undo or let the timer run. It should check that the swiped conversation is the one deleted or restored, and that the holder becomes recyclable again afterwards.